The hero screen's troop log list is still built on its own troop-log model. Troop log lines should be the same battle log lines that the rest of the game reads and shows, so that the list's paging and display stay consistent with everything else that handles battle logs.

TroopLogList.loadPage pages by the id of the last loaded item, starting at 0 when the adapter is empty. It casts adapter.getLastItem() to TroopLog, parses the STATIC_USER_DATA_TYPE_TROOP_LOG response with TroopLog.parseList and sends last.getId() with the page size. BattleLog now carries an id and has a parseList that turns each notice into a log line. The id comes from the report timestamp, the type from its kind, the time is now minus its level in seconds, and the description holds its title and tile ids. So I can move the page to BattleLog and drop the TroopLog import. The empty-list case still falls back to 0L.

The cast on getLastItem only holds if the items BattleLogAdapter2 returns are BattleLog instances. I still need to check that in the adapter and in any other caller of TroopLog. A test should check that the second page asks for the id of the last log on the first, which is that notice's timestamp. It should also check that the description is filled and the title is empty.